The timeline cannot show attendee stories. When a story ends up in the timeline's item list, it is routed by its timeline entry type like any other item and falls back to the generic row, so it shows no story content and cannot be liked or replied to. Stories need their own row in the timeline, with like and reply actions, so attendees can react to them from the feed the same way they can from a profile.

Right now getItemViewType in TimeLineAdapter switches on item.getTimeLineType() to pick TYPE_POST, the ads types and so on. onCreateViewHolder then builds the matching holder, and its default case is a bare TimelineViewHolder. Stories are AbstractStory subclasses that also live in the items list as TimeLineItem, but there is no story case. So they are probably mapped by whatever entry type they report and end up in the generic holder. I'll add a TYPE_STORY constant, numbered right after TYPE_ADS_BANNER. I'll check for the story with instanceof AbstractStory before the switch, so a story is recognised by its class and not by an entry type that may mean nothing for it. I don't want to add a new EntryType value, because that would touch the timeline model and whatever parses it.

For the holder I'll reuse LikeReplyStoryViewHolder, which I expect takes the adapter, avatarCache, an AttendeeProfileHost and the parent. I'll get the host by casting getSocialAdapterContainer() to AttendeeProfileHost. That cast throws if a container hosting this adapter doesn't implement the interface, so every fragment or activity that uses TimeLineAdapter with stories still needs a look and should implement it. The holder's bind path also needs checking so it accepts a TimeLineItem that is an AbstractStory. A test should confirm that a story item reports TYPE_STORY and that a plain POST item still reports TYPE_POST.